The splitted XML files are sometimes written wrong, and the logging gives no useful hint. Each output file should start with the header lines taken from its source file (the lines before <NmLoader>), followed by the generated content intact. Today the first line the serializer writes is not reliably the XML declaration alone, so swapping in the header can damage the start of the document. Also, one bad file stops all the files after it, and the log only says the document builder failed. Each file should be handled on its own, and failures should name the file.

In CreateSplittedXmls, one try block wraps both the creation of the DocumentBuilder and the loop over parsedXMLs. For each entry, the loop builds a document with a root element and one delete-att element per csvdefName. It saves the document with saveSplittedXML and then calls addHeader, which replaces the first line of the file with that source's header lines. saveSplittedXML sets indentation options on a Transformer and writes straight to a StreamResult built on the File. The Transformer therefore writes its own XML declaration.

addHeader's approach only works if line one of the file is exactly the declaration. Nothing in saveSplittedXML guarantees that. With INDENT on, some transformer implementations still put the root start tag on the same line as the declaration. If that happens, replacing line one probably drops the opening <NmLoader> tag along with the declaration, and the file is broken. I want to control that first line myself. So I set OMIT_XML_DECLARATION to "yes" and open a FileOutputStream. I write the UTF-8 declaration followed by System.getProperty("line.separator"), then let the transformer write the body into the same stream. I considered post-processing the transformer's output to split the declaration off, or teaching addHeader to find the end of the declaration. Both mean parsing the serializer's output, when the only thing I need is to stop the serializer writing that line.

The stream now lives in a try-with-resources block, so it closes even if transform fails. A FileOutputStream can throw IOException, and I wrap that in a TransformerException. That keeps the method's exception surface the same, since transform already throws TransformerException, so callers do not change. Encoding is worth a check. The declaration I write is encoded as UTF-8, and the transformer's output encoding is not set here, so it probably defaults to UTF-8, which matches. The line separator depends on the platform. addHeader should treat both \n and \r\n as line ends, which is true if it reads with a BufferedReader, but I still need to confirm that.

The second problem is error handling. Today any exception in one entry, whether from saveSplittedXML, addHeader or a header list missing from encodingAndDocType, jumps to the outer catch. That ends every remaining file and logs "Can not create document builder", which is misleading. I wrap the body of each iteration in its own try. The catch logs "Can not create splitted_" with the key and the exception, then moves on to the next entry. The outer catch still covers a real failure to create the builder, so its message fits again. I also update the comments to describe the new behaviour.

Edge cases: if an entry has no csvdefNames, the file holds just the root and still gets a header. If headerList is null, what addHeader does still needs a look. Either way the failure now stays inside that entry. A partly written file can be left on disk when transform fails partway. That is a separate concern from this work.

A test should run the splitter on a source whose header has its own declaration and doctype. Before addHeader runs, the generated file's first line should be exactly the declaration, with the root element starting on the next line. After the header is applied, the file should parse and begin with the source's header lines. A second test should include one entry that fails, for example one with no header entry, and check that the other splitted files are still produced and that the log names the failing key.